The YouTube player tracker and the video activity are wired to in-app wrapper types (`app.player.YouTubePlayer`, `app.listener.PlayerListener`, `app.util.IntHashing`) and to calls with unclear names such as `u.a(...)` and a long internal accessor chain. Nobody can tell what these do, and they break easily. Both should use the android-youtube-player library's public listener, lifecycle and state/error types directly. The tracker must keep recording position, playing state, video id and error exactly as it does today.

Right now `YouTubePlayerTracker` extends the app-level `PlayerListener` and receives state and error as plain `Int`s. It maps state through `IntHashing.ordinal(state)`: ordinals 2 and 4 clear `playing` and 3 sets it. It stores `errorCode` only when the raw error equals 3. The activity registers its listener by reaching through `playerView!!.s.getWebViewYouTubePlayer$core_release().s.c`, and it attaches the view to the lifecycle with `u.a(playerView!!)`. All of this depends on internals whose meaning is unclear. I plan to import the library's `YouTubePlayer`, `PlayerConstants` and `AbstractYouTubePlayerListener`, aliasing the last one as `PlayerListener` so the class header stays the same. In the activity I use `lifecycle.addObserver` and `addYouTubePlayerListener`.

The callbacks now take `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`, so the overrides need those types. I rename the player parameter to `youTubePlayer` to match the library's signatures. I keep matching on `state.ordinal` rather than switching to enum names, because that keeps the existing 2/3/4 mapping unchanged. The error check becomes `error.ordinal == 3`, and `errorCode` stores that ordinal. I still need to confirm that the enum declaration order lines up with the old integer values; otherwise the tracker quietly changes which states count as playing. A test should feed each `PlayerState` and `PlayerError` constant to the tracker. It should then check which ones set or clear `playing`, and confirm that `errorCode` only ever holds 0 or 3. The other files that still use the old wrappers also need updating.